The video player screen has no test for opening it with no network. Offline, the player should show a "No Internet Connection" dialog whose only button, "Exit Player", closes the player. That behaviour needs to be pinned down so a later change cannot quietly break it.

This is a Robolectric test class for the video screens. It already drives the player through a `player(VideoModel(...))` helper and checks the URL the WebView loads. Nothing checks what happens when the device is offline. Probably the player already looks at connectivity and shows a custom dialog with `dialogTitle` and `dialogBtn` views, but I still need to confirm that in the activity. The test takes the `ConnectivityManager` from the application context and sets its active network info to null through the shadow before the activity starts, so the check sees no network.

I'll take `ShadowDialog.getLatestDialog()` and assert that the title text is "No Internet Connection" and the button text is "Exit Player". Clicking the button should leave the activity finishing. Checking `isFinishing` pins down the exit path, not just the dialog's looks. The test needs imports for `Context` and `ConnectivityManager`. No production code has to change unless the activity turns out to differ from these expectations.